The abstract base class for ad-load listeners is called AdListener2. The name says nothing about what the class does, and it reads as if another listener came before it. It holds a loaded ad and receives onLoaded, onError and reset. Callers such as the full-screen callback, the reward callback, the show callback and the renderer factory all depend on it, and the vague name makes their code harder to follow. I want the class to have a descriptive name, and ad behaviour must not change.

The full-screen callback branches on an integer kind. For kind 2 it treats target as the base ad listener. On dismissal it calls onLoaded with the listener's ad if one is present, and otherwise onError with an empty string. On a failure to show it forwards the AdError message to onError. On show it calls reset. The class is currently named AdListener2, and nothing about what it holds or what it is told comes through in that name. The base class keeps a public LoadedAd field, so I am renaming it to LoadedAdListener to match how it is used.

This is a rename only. In this file that means the import and the three nullable casts in the kind 2 branches. I also update the KDoc that lists the kinds, so the docs don't keep pointing at a name that no longer exists. The other users need the same edit. RewardCallback and AdShowCallback extend the class. AdShowCallback also has a delegate field and two local variables typed with it. StartMediaPlayerAction's constructor takes it, and so do AdRendererFactory's Function4 signature and its invoke parameter. I could keep a deprecated alias under the old name, but every reference is inside the project, so one clean rename is simpler than keeping two names alive. I will still search the project for any leftover reference, including in strings or reflection, before I finish.

Nothing else changes. The branches on kind, the empty-string error on dismissal without an ad, and the null-safe calls all stay as they are. A test for kind 2 should check three things. Dismissal with an ad present calls onLoaded with that ad, and dismissal without one calls onError(""). A show failure passes the AdError message through. A show calls reset.